Clean up BackgroundCheckCallback's response handling. It casts a body that is already typed as Integer and copies fields into throwaway locals before using them. This clutter makes the callback harder to read and review. Behaviour must stay the same: save the count, refresh the badge, then record the request time.

The callback implements Callback<Integer>, so response.body() already returns an Integer. The explicit (Integer) cast adds nothing. Inside the non-null branch, this.context and this.view are copied into locals named context and textView that are each used once. I can drop the cast and use the fields directly, passing view to BackgroundFiles.companion.refreshBadge and context to BackgroundPrefs.create. I'm keeping the explicit null check on response and the if (num != null) guard rather than folding them into something terser. Those guards are what keep a null body from updating the last request time, which lets the next check retry.

The order has to stay as it is: saveNewBackgroundCount, then refreshBadge, then updateLastRequestTime. Nothing else in this file needs to change. A test should check two things. A null body leaves the stored count and the last request time untouched. A numeric body stores that count, refreshes the view's badge, and only then updates the request time.